The music favorite toggle reads the login token through `b.d("SP_KEY_TOKEN")`, an unclearly named helper under `androidx.appcompat.app`. Other screens are moving off that helper too. The favorite request should get the token the same way as the rest of the app, so token lookups stay consistent.

In `MultiCallbackListener`, a click on `R.id.iv_music_favorite` calls `fragment.mPresenter.updateMusicFavorites` with three arguments: the token from `b.d("SP_KEY_TOKEN")`, the bean id as a string, and the inverse of `isIsFavorated()`. The bean itself is left unchanged. The helper's name says nothing about where the token comes from, and the matching handlers in sibling classes are switching to `SPUtils.getInstance(SApplication.getApplication()).getString("SP_KEY_TOKEN")`. I'll make the same call here rather than adding a new wrapper, so every call site reads the same preference key directly. The `androidx.appcompat.app.b` import then becomes unused and goes.

I still need to check that `SPUtils` and `SApplication` resolve in this file, since this package doesn't import them yet. A missing token probably comes back as an empty string from `getString`, and the request should handle that the same as before. A test should check that tapping the favorite icon passes the stored token, the id string and the inverted flag, and leaves the bean's flag untouched.